Text colours across the app's native pages are written as raw signed integers: -2697514 for primary text, -7303024 for secondary text, and in the trade screen -15658735 for the page background. The same numbers repeat in the security pages, advisor settings, learning editor, identity operation pages and trade pages. Nobody can tell what these values mean, and changing the palette means hunting down every copy. The pages should use the app's named theme colours for primary text, muted text and background, so the palette is defined in one place. Nothing should change visually.

Right now SecurityPages hands literal ints to the shared Ui helper. It uses -7303024 for explanatory copy, such as the logout note and the mnemonic guidance, and -2697514 for headings, the acknowledgement CheckBox colour and the revealed words. Other screens do the same: AdvisorSettingsPage, LearningEditorPage, IdentityOperationPages and TradePages. TradePages also uses -15658735 for its body background. These are ARGB colours written as signed decimals, so the intent is unreadable and every tweak to the theme becomes a scattered search-and-replace.

My plan is to point each call site at named constants on the Ui class: Ui.INK for primary text, Ui.MUTED for secondary text, and Ui.BG for the page background. Each constant must hold exactly the value it replaces, so the swap is a pure rename. Ui is already the helper every page builds views through, so it is the natural home. A separate colours class would add another import for no gain. Android colour resources would need a Context lookup at every site and a bigger refactor than this cleanup warrants. RightsPalette and PageTheme already exist, and I need to check how they relate. It is probably sensible to leave them alone here rather than merge concerns.

There are a few details. Some of these files import only other classes from the ui package, so each needs an explicit import of com.miretia.nativev3.ui.Ui. TradePages already constructs Ui, so it probably needs no new import. I keep every other argument untouched: the text sizes, the bold flags, setSaveEnabled(false), and the non-selectable, non-long-clickable words view. This task only changes how colours are named. I also need to grep the remaining files for leftover literals of these three values so no copy keeps the raw number. I should watch for an unrelated negative int that happens to match but is not a colour.

For verification, a small unit test should assert that Ui.INK, Ui.MUTED and Ui.BG equal -2697514, -7303024 and -15658735. That pins the palette and catches an accidental value change. Beyond that, the screens should render identically, and a quick visual check of the security mnemonic flow and the trade page confirms nothing shifted.